SmsReceiver carries leftover clutter. startListening stores the new Thread in a local that is never used again, and run fetches the message timestamp and calls getTime() on it, then throws the result away. The class should read cleanly and behave exactly as before.

In startListening, a Thread is assigned to the local `thread` inside a parenthesised expression and started. Nothing else reads the local, so starting the thread directly does the same thing. In run, after receive() returns a non-null message, the code calls getTimestamp(), stores it in `timestamp`, calls getTime() on it and discards the value. Once that goes, java.util.Date has no other use I know of in the class, and its import can go too. I still need to confirm no other Date reference remains before compiling.

One edge case worries me. If getTimestamp() can return null, the current code throws a NullPointerException at that point, and that exception probably decides whether the rest of run executes. Removing the call removes that failure path. I treat this as acceptable, since the value was never used, but I still need to look at how run handles exceptions.

Everything else should stay as it is: the sender address, the TextMessage and BinaryMessage handling, and one message per thread. A test should check that a text message and a binary message are still received and dispatched as before.